The HTTP request classes name their connection and stream variables in inconsistent, cryptic ways: `c`, `is`, `isr` in some places and `httpconn`, `inputstream`, `URL_API` in others. This makes the shared request pattern harder to read and compare across classes. Each class should use the same clear, descriptive names, with no change in behaviour.

In `PasswordRequest.run`, the HTTP connection is held in `c` and the response stream in `is`. The method opens the URL and checks for `HTTP_OK`. It reads the body character by character into a `StringBuffer`, closes the stream, and clears the screen input if the answer contains the 200 return code. A finally block closes the connection if it is non-null. The logic is fine; the problem is readability. The same pattern appears in `LinkRequest`, `HttpRequest`, `PhoneBookPanel`, `AccountCreateTask` and `MultipartRequest`, each with its own abbreviations.

I am settling on one vocabulary for all of them: `connection`, `in`, `out` and `reader`. This is a pure rename, so control flow, the null check in finally and the swallowed close exception all stay exactly as they are. Other classes that follow this pattern probably still need a look for consistency. No new test is needed. Existing behaviour, including clearing the input on a 200 response, should stay unchanged, and the code simply needs to compile.